The screen for inviting users into a team shows one list with its tab bar hidden. Users want the people they follow and their fans as two separate tabs, plus the search over all users. Both contact-picking fragments, this one and the invite-member fragment, must keep loading pages, paging further and highlighting search keywords correctly.

This fragment reaches its presenter through the `presenter` property in four places. Two highlight the keyword: once in the local filter before it returns a non-empty list, and once in `notifyData` when `contactType == typeSearch`. The other two fetch data through `getChatContactsData`: in the load-more listener after `page += 1`, and in the initial load, where `pageSize` is 1000 for `typeAll` and `typeFollow` and 20 otherwise. The invite activity is about to host several `ChooseInviteMemberFragment` pages in its pager. Alongside that, I am probably moving presenter access in the base fragment behind a `getPresenter()` accessor. So both fragments must call that accessor rather than the bare property.

I could keep a `presenter` property alias in the base class and touch nothing here. I would rather have every fragment go through one accessor, so that the base class alone decides how and when the presenter exists. The behaviour itself does not change. The paging rule that a short page ends load-more stays as it is, and so do the page sizes and the search-only highlighting. A test should open the invite screen and find a list showing the expected row under each tab. It should also check that search results still come back highlighted and that load-more still asks for the next page.